The contacts list and the profile's contact actions do not match who my friends really are on the chat server. Someone who accepts my request, or whom I befriended outside the app server's add flow, never shows up as a contact. The alias, call and mute rows on a profile only appear when an alias is already set, so I can't give a new contact their first alias. Contacts should be the chat server's friends, minus anyone I removed, and contact actions should appear for every such contact.

Today friendIds() walks every entry in the user's shared preferences and keeps the keys under the CONTACT prefix whose value is true. isFriend() reads that same boolean and treats a missing key as false. So a user counts as a contact only when this device saw an add answer from the app server. A friendship made on the chat server, such as a request the other side accepts, leaves no key behind and never counts. hasAlias() is worse: it fetches the UserInfo and checks that friendAlias is non-empty. A brand-new contact has no alias, so the profile hides the very row needed to set one.

The chat server should be the source of truth, with the local flag acting only as a removal marker. friendIds() will iterate the friend list from ChatManager (the method named ữ, called with getUserId() and null), and it keeps each uid whose CONTACT flag is not explicitly false. The preference default flips from false to true. isFriend() will first ask ChatManager.ᔄ(userId) and then apply the same flag check. I'm keeping the version-guarded writes as they are, so a newer local remove still hides someone the server lists. One thing I infer but should confirm: an add recorded locally before the other side accepts is probably a pending request, and it won't list until the server reports the friendship. That matches the new class comment.

I won't delete the preference logic and just trust the server. A remove answered by the app server may not have reached the chat server's list yet, and the stored flag covers that gap. hasAlias() becomes simply isFriend(). The profile fragment's "friend" flag drives showAlias, showCallActions and showMuteOption, so all three now follow contact status. I'll update the comments in UserProfileFragment that still describe "friend" as having an alias. The Map import goes away. Empty or null ids still return false before any server call.

Tests should pin down three things. A friend added directly on the chat server appears in the MainActivity contacts list. Their profile shows optionFriendAlias, and an alias saved there shows in the list. A search-and-request flow makes both sides contacts once the request is accepted. A locally removed contact should also stay hidden.